The video fragments' refresh delay constant is named SPLASH_TIME_OUT, though there is no splash screen involved. It only controls how long the swipe-to-refresh spinner shows before the list is rescanned. The name misleads readers and should say what the delay is actually for.

In VedioFragment the static int SPLASH_TIME_OUT holds 3000. Its only use I need to handle is as the delay passed to the Handler in the refresh path, whose Runnable ends by calling videoAdapter.notifyDataSetChanged() and logging "finish". The name probably came from splash-screen code and says nothing about the refresh. Renaming it to REFRESH_TIME_OUT keeps the value and the behaviour identical and makes the delay's purpose obvious. I'm keeping it a field rather than inlining 3000 so the delay stays easy to find and tune.

RecentVedioFragment has the same field and the same Handler delay, so I'm renaming it there too to keep the two fragments consistent. That includes the Javadoc on its refresh() method, which names the constant. The field is private, so no outside code can reference it, and the compiler will catch any use I miss. No behavioural test is needed; building is enough to confirm the rename.